The playback license task is out of step with the reworked catalogue data model, the download metadata classes and the network helper in the utilities. It still reads fields, calls a lookup and refers to a nested metadata class under names those classes no longer use, so it does not build against them. Playback from the my-folder list, from an enterprise category and from a scheme link should again reach the license step. The user id, integration user id, file path and order id should come from the same data as before, and the offline behaviour should stay as it is.

Today the task gathers what the license request needs in three constructors. The first works from a content row and a bookmark. It sets userId from the content's userId field, filePath from filePath, and a fixed order id. The second also uses the content row, but it finds the enterprise through the category: getCategoryById(content.categoryId).enterpriseCode goes to getEnterpriseByCode. From that enterprise it takes userId from code and builds integrationUserId as prefix plus code. The third works from scheme metadata and casts the first contents entry to DownloadMetadata.ContentInfo. Later, doInBackground uses FileUtils.isNetworkConnected to decide whether an expired license, a device time change or a long offline period can go to the server.

The cause is that the classes around this task now use new names. EnterpriseItem now has enterpriseCode, userId and the related fields, as the database test builds it. ContentItem keeps the file path in contentFilePath and the per-item user in serial. The category now points at its enterprise by enterpriseId, so the lookup has to be getEnterpriseById. The metadata entry type is now DownloadMetadata.ContentItem, and the network check is FileUtils.isNetworkAvailable. Left as it is, this class stops the build.

I am renaming the references and keeping the logic the same, rather than adding adapters or keeping the old accessors as aliases. Aliases would leave two names for one value in a model that tests already read field by field. The mapping is mostly direct. The enterprise prefix becomes enterpriseCode, and what used to be the enterprise code is now the enterprise's userId. So the integration id is still a code followed by a user id, and the comment example, "P" and "100" giving "P100", still holds once its wording matches the new names. For the strict-mode constructor, serial is probably the field that used to be the content's userId. I want to confirm that against the content table before relying on it. The fixed "SDCardOrderINKA" order id and the fileSize of "0" stay the same.

Edge cases stay where they are. A content row whose category is missing, or whose category has no matching enterprise, still throws inside the try and ends in the existing catch. An empty contents list in the scheme path does the same. The offline branches keep their conditions and messages: the DeviceTimeModified branch and the ExpiredLicense or ExceededPlayCount branch with license_exception_no_authority. Only the helper that decides "offline" changes name. I still need to check that isNetworkAvailable means the same thing as the old helper, meaning an active, connected network.

Other code that read the old names also has to move: the player screen, the list tabs, and anything else that builds ContentItem or EnterpriseItem. I am leaving those call sites to their own edits, but I will build the whole module to catch any I miss.

A test should pin down several things. With a category that carries an enterpriseId, the enterprise constructor should resolve the enterprise through it. userId should equal the enterprise's userId, and integrationUserId should equal enterpriseCode followed by userId. filePath should come from contentFilePath, and orderId from the content row. The strict constructor should take userId from serial and use the fixed order id. With connectivity shadowed off, an expired-license result should produce the no-authority message without contacting the server.